In the spiral editor, a picked spiral should sit over the photo and be exactly as wide as the photo's layer. Today nothing in the tests checks this, so a spiral sized to the screen instead of the photo would go unnoticed, and it would no longer line up with the cut-out subject. I want a test showing that after the user cuts out a subject, opens the spiral tab and picks a spiral from the list, the front neon layer's bitmap width matches the width of the layer that holds the photo.

The test class already drives the editor through a full flow inside `runAndSave`. It builds `SpiralEditorActivity` with the menu intent for a tab, runs the cut-out activity, and feeds its result back via `receiveResult`. Then it clicks `effectApply`, waits for the activity to finish, and checks the saved `SaveTemp.jpg` path. The new check needs the same starting point, an editor holding a cut-out. It must not press apply or wait for finishing, because I have to inspect the layers while the editor is still open.

So I'll split `runAndSave`. The setup part, from building the controller through delivering the cut-out result and `idle(40)`, moves into a helper that returns the editor. `runAndSave` calls that helper and keeps its own apply, wait and assert steps, so the existing save tests behave the same. I'd rather do this than copy the setup into a second method, because the cut-out handshake is the fiddly part and should live in one place.

The new test opens with `TAB_SPIRAL`. The spiral list is probably filled from content served over the network, so I first call `ContentServerForTest.ensureRunning()`. Then I wait on `rcListSpiral` until it has an adapter with at least three items. That wait is bounded at 200 calls to `idle(1)` so a broken load can't hang the run. Next I click item 2 through the `JobRun.clickItem` helper and wait, with the same bound, for `layerNeonFrontend` to hold a `BitmapDrawable`.

The assertion compares the width in `layoutLayer`'s layout params with the bitmap's width. That matches the intent: the spiral follows the photo's layer, not the screen. One edge case: if the wait times out and the drawable is still not a `BitmapDrawable`, the cast will throw a ClassCastException (or, if the drawable is null, `getBitmap()` will throw a NullPointerException) rather than fail with a clear message. That's acceptable, but it's worth knowing when reading a failure. If the layout params width were a special value like match_parent, the comparison would be meaningless. It probably holds an explicit pixel width set for the photo, which I should confirm in the activity. Only the front layer is checked. The back neon layer, if it exists, isn't covered here.